The label-printing code has names that hide what the code does. ThreadNew has an instance method called main() that really reads c:/books.xml. It also has an inner class Test that writes an empty books file. The preview methods on C001Print end in a meaningless "22", and there are other typos such as batchPrin and setButtionStyle. A reader mistakes main() for an entry point and Test for test code. The names should state their purpose, with no change in behaviour, so the polling and printing flow is easier to follow and to maintain.

In ThreadNew the polling loop calls an instance method named main(). That method parses c:/books.xml and builds printlnValue by concatenating each name element plus "@@". When nodeSize is non-zero, the loop fills the text fields from the split fields and renders a preview through C001Print.interFaceimagePreview22. It then overwrites the file by constructing an inner class Test and calling BuildXMLDoc. Nothing here is broken. The problem is only that main() looks like a program entry point and Test looks like test scaffolding. I rename them to readBooks() and EmptyBooksWriter, and I update the comments that mention main(). I keep BuildXMLDoc as it is, so the rename stays narrow.

The controller is being cleaned up at the same time. interFaceimagePreview22 becomes interfaceImagePreview, and imagePreview22 becomes screenImagePreview. C001Print's own main() becomes resetBatchBooks. So the call in ThreadNew has to follow the new preview name or it won't compile. The view, the tests, CommonUtils.setButtonStyle and the batchPrintBtn field change with it. Any other caller of the old names, for example of setButtionStyle, probably needs a look too. The batchPrin field name is also looked up by string in V001LablePrintTest, so that test has to move in step.

I need to keep the identity check printlnValue=="" as it is. It depends on readBooks() resetting printlnValue to the literal, and renaming doesn't touch that. Tests should confirm that behaviour is unchanged. The preview tests should call screenImagePreview and get the same image, and clicking batchPrintBtn should still print one file per batch row. A poll after the reset should skip, because no names are read.